Opening the mailbox does not clear the drawer's new-mail badge, and accepting, leaving or closing a room does not reliably update both the room list and an open room screen. The main screen's action bar home button also does nothing. These screens should stay in step, and home should toggle the drawer.

Today `ViewConversationsEvent` and `NewMessageReadEvent` are separate empty classes, and so are `RoomStateEvent` and `RoomEvent`. The bus dispatches by class (subscribers pass `X::class.java`), so an event posted under one name never reaches a subscriber of its twin. Probably the mailbox posts `ViewConversationsEvent` while the drawer listens for `NewMessageReadEvent`, so the badge stays. The room pair probably has the same split, and that still needs a look. Posting both events at every call site, or renaming every use, would work. Making `RoomStateEvent` and `ViewConversationsEvent` typealiases of the other two is smaller. Existing call sites keep compiling, and `::class.java` on an alias resolves to the same class, so one post reaches both subscribers. A short doc comment on `NewMessageReadEvent` and `RoomEvent` records when it is posted and who reacts.

The home button on `ChattingActivity` also needs enabling. `onOptionsItemSelected` should post `DrawerState` with the opposite of the drawer's current state, instead of opening the drawer directly, so it goes through the same event path as the drawer's own events. Other menu items should still go to super. A test should press home twice from the initially open drawer and check that it closes and then reopens. Under Robolectric the test has to call `computeScroll` while it waits, because nothing is drawn.